The seal and organisation presenters attach their request subscribers through a single-letter method, `v(...)`, whose meaning is unclear. It hides what each call does and ties every request to an unusual entry point, not the normal RxJava API. Every request here needs the same fix: seal types, seal apply, made-seal check, seal submit, file upload, seal recognition and bitmap upload. Each should subscribe through the standard RxJava call that returns the subscriber, so it still registers with `addSubscribe` and is disposed with the presenter. Behaviour must stay exactly as it is, including when loading is shown or hidden, and which dialogs and messages appear.

Every request in `OrgUploadSealPresenter` follows one pattern. A model or service method returns a stream, `.v(...)` is called on it with an anonymous subscriber (usually an `a_2<T>`, once a `ZTBAuthSubscriber<AuthExpiredResult>`), and the result goes to `addSubscribe`. The callbacks carry all the screen logic: `showSealTypes` on success, `hideLoading` before dialogs, and the "00" and "01" status branches in `checkSealMade` and `invokeRecognizeSeal`. `uploadSealImage` also sends an empty upload result list through `onError`. None of that needs to change. Only the attaching call does.

What `v` is meant to be is unclear from its name. From how it is used, it has to take a subscriber and return something `addSubscribe` accepts, most likely the subscriber itself as a disposable. That is exactly what RxJava's `subscribeWith` does. It subscribes the given subscriber and returns it typed as the subscriber's own class. Writing `subscribeWith` keeps the returned type the same, so `addSubscribe` keeps its argument type and the presenter still tracks every request for disposal.

Plain `subscribe(subscriber)` is the obvious alternative, but it would not fit. On a Flowable, subscribing with a Subscriber returns void, so there would be nothing to pass to `addSubscribe`. Each call would then need a separate variable holding the subscriber. That is noisier, and it is easy to forget the registration in one place and leak a request past the view's lifetime. Switching to lambda-style `subscribe(onNext, onError)` would return a Disposable, but it would drop the shared `a_2` and `ZTBAuthSubscriber` base classes. `ZTBAuthSubscriber` in particular splits outcomes into `_onError`, `_onAuthExpired` and a normal result, and rebuilding that at each call site would be a behavioural risk. So `subscribeWith` with the same subscriber instances is the minimal, faithful change.

Both subscriber types have to be accepted by `subscribeWith` on whatever stream type these methods return. `a_2` sits in `io.reactivex.rxjava3.subscribers`, which suggests a disposable subscriber. I should still check that `a_2` and `ZTBAuthSubscriber` implement the Subscriber interface that matches the stream, and that they also satisfy `addSubscribe`'s parameter type. If any method returns an Observable instead of a Flowable, the subscriber would need to be an Observer instead, so the return types of `getSealTypes`, `applyOrgSeal`, `getOrgSealMade`, `submitSeal`, `uploadFile`, `recognizeSeal` and `uploadBitmap` need a look.

The same replacement applies elsewhere. In `OrgSealPresenter` it covers legal seal status, apply, org info, seal list, the auth-time check and delete. In `OrgLicensePresenter` it covers the apply-status query, the auth-expired check and the license upload. In `UserSignPresenter` it covers the bitmap upload, made-info, the batch upload and sign creation. `UserSignPresenter` also imports `ToastUtils2` from `util`, and that import should point to `tools` so the file resolves. I will search the project for any remaining `.v(` subscriptions so none is missed.

A test does not need to pin down new behaviour, only that the old behaviour is unchanged. For each presenter method, a test can feed a stubbed stream that emits a value or an error and check the view calls. In `loadSealTypes`, success shows the types and failure does nothing. In `checkSealMade`, loading is shown first. In `uploadSealImage`, an empty upload list hides loading through `onError`. In `uploadSealBitmap`, the raw exception message goes to the confirm dialog. The test should also confirm that each returned subscriber reaches `addSubscribe`, so disposing the presenter cancels requests still in flight.